The odds and stage/score merge helpers share vague, overloaded names. The same name serves the hot-match list and the today schedule response, and one caller even spells it "mergeOdds". View-model live-data fields are named inconsistently across screens too. I want names that say what each helper merges into, with the live-data names made consistent. Behaviour should not change, so the code gets easier to read and harder to misuse.

In HotMatchConsumer, once the hot list arrives, the odds are merged into response.matches. If listOdsResponse is null, a snapshot from snapshotOdsCache() is merged instead. Odds and period/stats go through MergeDataUtil.mergeOds and mergePeriodAndStats with a List of HotMatchScoreBean. MatchConsumer calls the same names with a schedule response, so only the parameter types pick the overload, and the call site doesn't show which target is meant. HotMatchListFragment calls mergeOdds, a second spelling for the same idea. I'll give each helper a name that states its target: the hot list or the today response. Then every call site reads unambiguously, and the odd spelling goes away.

The merge logic itself stays untouched. That covers the null fallback to the cache snapshot, the instanceof guard, the time sort, and the matching branch that pushes listOdsResponse with refreshType. The view model's odds live-data field is being renamed as well, so this consumer's setDataWithTag call has to follow, along with any observers elsewhere that still need checking. Every caller across the fragments and consumers must move together or the build breaks. A test should confirm that hot-list odds and scores still merge, including the cache-fallback path when no odds response has arrived yet.